When a translation session is stopped with a message and the service is then destroyed, the same source session is disposed twice. A remote-play session should be disposed exactly once, so that stopping and then tearing down the service does not tear the session down a second time.

Right now stopWithMessage reads the current source and calls dispose on it but leaves the source field set. Later, onDestroy takes the source, nulls the field and calls dispose again. If the session was already stopped, that second call disposes it twice. A remote-play session should take a single dispose, so the second call is the bug. One option is to have stopWithMessage null out source. But onDestroy still needs the reference afterwards to join the SampleFrameSource thread before the executors shut down, and other code probably reads source between the stop and the destroy. So I'll leave source in place and record which session the stop disposed, in a volatile stoppedSource field. onDestroy then skips dispose when current is that same object.

The comparison is by identity, so a newer session started after the stop still gets disposed. The thread join should keep running either way. A test should stop a session with a message, destroy the service, and assert that the session's dispose ran exactly once. It should also check that the frame thread is still joined.